The maintenance-and-repair list screen crashes, or loses which status tab it shows, when Android recreates it after a configuration change or process death. The list fragment should survive recreation and come back showing the same status filter as before.

Right now MaintenanceAndRepairListFragment has only one constructor, and it takes a String status. When the system restores fragments, it builds them through a public no-argument constructor by reflection. That constructor is missing, so restoration probably throws an instantiation exception. Even if it didn't, mStatus would come back null, because nothing persists it. So I need an empty public constructor, plus a way to keep mStatus across recreation.

The cleaner fix is a newInstance factory that stores the status in setArguments. But that would mean changing every caller of the String constructor, which I'd rather not touch yet. So I keep that constructor, save mStatus under a key in onSaveInstanceState, and read it back in onCreateView when the bundle contains the key. A fresh instance has no saved state and keeps the value its constructor set. One caveat: other lifecycle methods that read mStatus before onCreateView would still see null. A test should rotate the screen, or simulate recreation, and check that the fragment restores without a crash and still queries the same status.